Editing one's own comment or reply crashes the app when that comment has no profile picture. Users without a picture should still be able to open the edit popup for their comments and replies. Editing is a basic interaction and should not depend on having an avatar.

Today commentEdit in ReplyCommentsFragment receives profilePicture as a String? and passes it to popUpRatingUpdate with a non-null assertion. Any user whose comment lacks a picture therefore hits a NullPointerException as soon as they tap edit, provided the fragment has a context. The doc comment even records this as a precondition. CommentsView, ProductProfile and Replies repeat the same pattern, so all of them have to change together.

I could substitute an empty string or a placeholder URL at the call site. That would hide the missing value, though, and make the popup treat it as a real image. I'd rather make popUpRatingUpdate's image parameter nullable and pass the value straight through. The comment text goes down to reflect that only a missing context prevents the popup. The CommentPopUp constructor, which receives this value, probably needs to accept String? and fall back to a default avatar when it is null. That still needs a look. A test should call commentEdit with a null profilePicture and confirm that the popup opens without throwing.